The video frame controller does not track the display's size, and it has no flag to say that the layout is being driven manually rather than automatically. The layout control view model needs to pass the display's long and short edges, and to mark manual mode, so that frame layout logic can depend on them.

VcpVideoFrame already has state flags such as autoPriority, localOnly and screenShareOn, and it publishes frames through frameListState. It has no record of the display dimensions, and nothing distinguishes a manually arranged layout from the automatic one. VcpLayoutControlViewModel.requestFrameUpdate is meant to hand over the long and short edge of the display, so the frame needs a place to keep that pair. I'll add a manualMode flag next to autoPriority, defaulting to false, so existing behaviour is unchanged. I'll also keep a frameSize pair that starts at 0 to 0 and is set through updateFrameSize(max, min).

I'm storing the values as a plain max-to-min pair rather than as width and height. That way rotation does not change their meaning, and callers pass them in that order. A 0 to 0 value means no update has arrived yet, and anything that reads frameSize probably has to treat it as unknown. For now the update only stores the values and does not recompute frameListState; whether it should trigger a refresh still needs a look. A test should check that updateFrameSize keeps the first argument as the long edge and the second as the short edge. It should also check that manualMode starts false.